The reader's menu has no way to start read-aloud. Tapping the 朗读 entry should close the menu, start reading from the page currently shown through the configured TTS engine, and open the player panel. Today the entry does nothing, so listening to a book is not possible from the reader.

ReadMenu wires the search and bubble entries to its CallBack: tv_bubble calls showBubbleMenu with its anchor, and the seek bar sets ReadBook's page index. The tv_read_aloud view has no listener, so a tap goes nowhere. The menu view shouldn't know about services or the player panel, so I'll follow the existing pattern. I'll give CallBack a new onClickReadAloud, call runMenuOut first so the menu slides away, and then notify the host. ReadBookActivity implements it by showing readAloudPlayerPanel and calling BaseReadAloudService.play with ReadBook.durChapterPos, so reading starts where the reader is.

Other things need to change too. Back handling has to close the panel when it is visible, after the menu check. Any other CallBack implementers will need the new method, and that still needs a look. A Robolectric test should open a book, show the menu, and tap tv_read_aloud. It should check that the started service speaks the chapter title and then each paragraph in order, with only one TTS request in flight at a time.